The overlay that draws the current-position marker (optionally rotated, with a bearing arrow underneath) is named as if it drew the destination marker. In NavigationMapView its field is also called listenerHub, which says nothing about its role. Readers mistake it for the destination-marker code. The class and every use of it, including the map view's field, should be renamed so they describe what the overlay actually draws.

Today NavigationMapView builds a DestinationMarkerOverlay, stores it in a field called listenerHub, passes it to LocationSmoother, adds it as a layer between mapLayers and locationMarker, and calls setUseBearing on it from the position update path. The class's own doc comment says it draws the position marker, optionally rotated and with a scaled arrow. So both the type name and the field name are wrong. The comment that says mapLayers holds the destination marker makes it worse, because a reader will assume the two are connected.

This is a pure rename, with no change in behaviour. I rename the class to PositionMarkerOverlay, moving the file to match, and update its constructor and Javadoc link. LocationSmoother's field and constructor parameter types change with it. In NavigationMapView the field becomes positionMarker, which fits the class, rather than keeping listenerHub. Layer order, the LAYER_ORDER constant, the constructor's resource handling and the bearing flag logic all stay exactly as they are. Other references to the old class name, such as tests, probably exist elsewhere in the project and still need a search. No new test is needed beyond compiling and checking that existing map-view and smoother tests still pass. At most, a test could confirm that the smoother still drives the same overlay instance the view adds as a layer.